The symptom visualization on the home feed has no single, clearly named set of states, and the names it uses do not match one another. I want one consistent family of states (loading, failed, off, locked future week, empty, has data). The adapter should then match every case, and an empty week should show nothing.

Today `SymptomStateLambda` returns null for a null item list. It returns `FutureWeekState` when `contentStage.weekNumber` is past the user's week, even if items exist. A non-empty list goes to `buildTimeline`. Otherwise it maps the sync state: Running or Initial give `SyncingState`, Failed gives `SyncFailedState`, Synced gives `EmptyState`. `HasData` implements a `SymptomState` nested in `OngoingTabRecyclerViewModel`, and the adapter matches `SymptomInsightsHasData`. The naming is mixed, so the types are hard to match exhaustively.

I'll define a top-level sealed `SymptomState` with uniformly named objects, point `HasData` at it, and return the new names from this lambda. The branching stays the same, and renaming is simpler than keeping aliases. The adapter needs an explicit no-op for the empty case and should match `HasData`. The disabled state is probably produced elsewhere, and that still needs a check. Tests should pin down these cases: null gives null, a future week with items gives locked, Initial and Running give loading, Failed gives load failed, and Synced with an empty list gives empty.